In the attendance list for a reservation, participant avatars sometimes show the wrong person's photo while scrolling. A recycled row can still receive a photo that was requested for whoever it showed before, and that photo then replaces the correct avatar or default image. Each row should only ever display the photo or placeholder that belongs to the participant it currently shows, however fast the list is scrolled.

When binding a participant, the adapter calls imageLoader.get with the low-resolution photo URL and an ImageLoader.getImageListener that targets holder.avatar. The placeholder depends on account type and sex: default_female, default_male or avatar_komunitas. The returned ImageContainer is thrown away. RecyclerView reuses view holders, so a request started for one participant can still finish after the holder has been bound to someone else. Its listener writes straight into the same avatar view, so the late result overwrites whatever the new binding set, whether that is another photo or a local default avatar.

Volley's ImageLoader.get returns an ImageContainer, and calling cancelRequest on it detaches the listener. My fix stores that container on the ParticipantViewHolder as avatarRequest. At the start of the profile-image section, before any branch runs, I cancel any pending container and clear the field. Each of the three remote-load branches then stores its new container. This is the reason to cancel first: the branches that set a default avatar, or that run when getLowPhotoUrl is null, never start a request, and without the cancel a stale one could still overwrite their image. Switching to NetworkImageView would handle this too, but it means changing the layout and the view type, which is more than this bug needs.

A test should bind a holder to a participant whose photo loads slowly, rebind it to a participant with a default avatar or another URL, and then check that the first response never reaches the view.